The convenience inflate and bind methods on the data-binding classes, such as ItemPersonSearchBinding, look up the default DataBindingComponent and then throw it away, handing null to the component overloads. Anyone who registers a default component through DataBindingUtil gets it ignored on these paths. These entry points should honour the registered default component.

Right now each short form of inflate (with and without root and attachToRoot) and bind(View) calls DataBindingUtil.getDefaultComponent(), drops the result, and calls the matching overload with a null component. The comment in the three-argument inflate even says as much. So any adapters supplied through a default component never reach bindings created this way. The fix is to pass the fetched value straight into the component-taking overload and update that comment to match. I am not adding a separate null check or a new helper. If no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour.

The same pattern shows up across many generated binding classes, including ItemProfileNewHeaderBinding, ScheduleDetailsFragmentBinding, ProfileInfoBinding and others, so each needs the same edit. The deprecated overloads still need a look to confirm they already pass through correctly. A test should set a default component, inflate and bind through each short form, and check that the component reaches the binding. It should also check that inflating with no default set still works.